When starting a top-up request from the expandable list fails with an exception, the error is handed to an unclearly named helper, `a_2.w`. We want these failures reported to Crashlytics, like the rest of the app is moving to, so they are visible and readable.

In the click handler of `TopupRequestAdapter`, the no-internet case shows an error dialog. Any exception thrown while starting the request is caught, printed with `printStackTrace`, and passed to `a_2.w` from `c.d.a`. I can't say with confidence where that helper sends the report. The other screens touched alongside this one, such as `VoucherAdapter`, `LastRecharge` and `OtpDialog`, are switching the same call to `Crashlytics.logException`. Keeping this adapter on the old helper would leave the reporting inconsistent.

I'll import `com.crashlytics.android.Crashlytics` in place of the `c.d.a.a_2` import and update the comment that names the reporting target. I'm deliberately keeping the behaviour otherwise the same. The stack trace is still printed, no dialog is shown on this path, and the internet-check branch stays untouched. A test should force an exception while starting the request and check two things: that it reaches `Crashlytics.logException`, and that no dialog appears. Other uses of `a_2` in the project still need a check.